A push notification whose data payload has no "imagesent" key crashes the messaging service, and the notification is lost. Such messages should be shown with the plain text layout. A payload with no "redirect" value should be handled as if there is no redirect.

In onMessageReceived I read "imagesent" and "redirect" straight out of remoteMessage.getData(). A missing key gives back null. The branch then calls imagesend.equals("yes"), which throws a NullPointerException when the sender leaves the key out, so no notification is shown at all. I'll flip the comparison to "yes".equals(imagesend). A null value then counts as "not yes" and falls through to sendSimpleNotification. That matches the existing comment that only the exact lowercase "yes" picks the big-picture layout. A separate null check would also work but is more verbose for no gain.

The redirect field is a member that is probably read later when the tap intent is built. I'll default it to an empty string when the key is absent so that later code never sees null. Whatever reads redirect still needs a look, to confirm that an empty string means "no redirect" there. A test should send a payload without "imagesent" and confirm the simple notification appears. It should also check that a payload without "redirect" posts without crashing.